The full-screen content callback stub for rewarded ads is hard to read and maintain. Its callback field is typed as a class whose name says nothing and which sits in an unrelated measurement package. It calls methods named only `c`, `e` and `d`, and its constructor takes an equally opaque type. Anyone reading the dispatch code cannot tell which transaction means shown, dismissed or failed-to-show. I want the stub and the types it depends on to use descriptive names, with the binder behaviour left exactly as it is.

Today `FullScreenCallbackStub` stores its callback as an `n3_2`, and its constructor takes a `d_2`, which extends `n3_2`. `dispatchTransaction` maps transaction codes to callback calls. Code 1 reads an `AdErrorParcel` before the interface check, then calls `d` with the converted error. Code 2 calls `e`. One further code calls `c`. Every handled code writes an empty success reply, even when the callback is null. The cause of the confusion is that `n3_2` does several unrelated jobs. It is the base for full-screen content callbacks, and elsewhere it also supplies the static parcel-writing helpers `s`, `o`, `l` and `w`. Its one-letter method names carry no meaning.

I will give the callback role its own abstract type in this package, with the methods `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I will rename `d_2` to a descriptive rewarded-ad content callback and move the parcel-writing helpers to a separate writer class. I could have kept `n3_2` and only renamed its methods. That would leave callback behaviour and parcel serialization tangled in one misplaced class, so splitting them is the clearer fix.

Other code has to follow. `RewardedAdCallbackStub` needs its field type and calls updated. `AppOpenAdManager.showAd` must construct the renamed callback. The safe-parcel writers in `KeyValueParcelable` and `LiteSdkVersion` need to move to the new helper. The rewarded stub currently forwards an int reward amount through `d`, and that still needs its own look. Tests should pin down that:
- code 1 reads the error parcel before validating the interface and reaches the failed-to-show method;
- code 2 reaches the showed method;
- the remaining handled code reaches the dismissed method;
- unknown codes return false;
- a null callback still produces the empty reply.